The test for deleting a category's last 24 hours only covers activity data such as steps. It never checks that data outside the chosen category, like a recent heart rate reading, survives. We need the test to show that deleting activity data leaves vitals data alone, so a deletion that is too broad gets caught.

Today deletingACategorysLast24HoursDeletesThoseRowsAndLogsThem inserts a recent steps record and one from three days ago. It opens the activity data types screen, deletes activity data for the last 24 hours, and asserts that one IntervalData row remains and one ChangeLog row has delete_uid set. Nothing in the test stands outside the activity category. A delete that wiped every table within the time range would still pass. I'll insert a heart rate from an hour ago, well inside the 24-hour window, using the heartRate helper in WriteAndPermissionsTest with WRITE_HEART_RATE. The time bound alone can't protect it, so only the category filter can.

After the deletion I'll assert that SeriesData still holds one row. That is where heart rate probably lands, next to the IntervalData row for steps. The ChangeLog count should stay at one. That is what I want to pin down: only the steps deletion gets logged, and the heart rate insert adds no delete entry. If the ChangeLog logs per row rather than per request, I'll need to check that.